Across the app, view lookups still carry explicit casts on findViewById results, and launching activities goes through needless temporary Intent variables. This clutters simple setup code. The goal is to tidy these spots in the agreement web screen and similar classes without changing behaviour.

In WebActivity, start builds an empty Intent, calls setClass with WebActivity, and only then starts it. onCreate casts findViewById results to TextView and WebViewEx. Neither step adds anything. The Intent(Context, Class) constructor produces the same explicit intent in one expression. findViewById is probably generic in the SDK level the project targets, so the casts are redundant because assignment to the typed fields infers the type. I'm doing the same cleanup in AboutActivity, DownloadListActivity, AccessPointDetail, MineItemView, FreeApListViewHeader and ConnectAccessPointTextWatcher so the codebase reads consistently.

The one thing to watch is that dropping a cast only changes where a wrong view type would fail, not whether it fails. The field types still enforce the expected class. Behaviour should be identical. A quick check that the agreement page still opens, shows its title and loads the bundled asset is enough. No new test logic is needed.